The batch insert and delete tasks for analytic events and rewards refer to their DAO under inconsistent names: "owner" in the insert tasks, "holder" in the delete tasks. Readers have to work out that both mean the DAO. The field and constructor parameter should be named for what they are, consistently across all four tasks.

InsertEventsTask keeps its AnalyticEventDao in a public field called owner. Through it, it reaches the database to begin, mark and end a transaction, and the insertAdapter to write the events. The delete tasks do the same work but call the field holder. Neither name says what the object is. I want one name, dao, in InsertEventsTask, InsertRewardsTask, DeleteEventsTask and DeleteRewardsTask.

This is a pure rename of the field, the constructor parameter and every use inside call(). The transaction handling stays exactly as it is: begin, insert, setTransactionSuccessful, and endTransaction in finally. The rollback comment still holds. Because the field is public, I still need to search the project for outside reads of owner or holder and update them. While I'm in RewardDao, I'll drop the local provider alias and use converter directly. I'll also fix the comment that names deleteAll when the method is called clear. No behaviour changes, so the existing transaction tests should pass untouched.